The coin recharge list in the live section is out of step with the reworked Google payment helper. Tapping a coin product still builds its purchase request in the old form, starts the pre-purchase check through the old entry point, and reacts to result codes that the helper no longer reports. Coin purchases should work again end to end with the current helper: the progress dialog appears and cannot be dismissed while checking, a failed check closes it with the error toast, and a completed purchase refreshes the live balance and shows the success dialog.

Right now the click handler builds `GooglePaymentHelper.PurchaseInfo` from the internal product id, the event id (an empty string when it is null) and a trailing `0`. `recharge` shows the progress dialog, then calls `checkPurchaseBeforePurchase` with that info, a `false` flag and a `Function4` callback. The result `when` switches on `CANCEL`, `SUCCESS` and `BEGIN`. The helper has been reworked, so all three of these need to follow it. The purchase info now takes a product type plus two more arguments. The check is now `queryDetails`, which takes no boolean. The codes are now `CHECKING_ERROR`, `OK` and `CHECKING`.

I want to keep this a straight migration and not restructure the adapter. The callbacks keep the same shape and the same `isFinished()` guard, so only the call site and the branch labels need to move. Coins are one-off purchases, so the type is "inapp". The `true` and `null` arguments follow what the new helper expects for such an item. Their exact meaning is probably consumable with no extra payload, but I need to confirm that against the helper. The branch bodies stay as they are. `CHECKING_ERROR` dismisses the dialog and shows `R.string.mu`. `OK` subscribes to the balance refresh without waiting for it and then shows the success dialog. `CHECKING` re-shows the dialog with `setCancelable(false)`. The success dialog receives the coin product as "data", which is why `CoinProduct` and its item are being made Parcelable.

For edge cases, a null event id must still go out as an empty string. The dialog must already be showing before `queryDetails` runs, because the callback only continues while it is still up. A test should pin down three things. First, the info built for an item carries its id, the empty-string fallback and the "inapp" type. Second, each new code drives the matching dialog state. Third, `OK` triggers the balance refresh.